The byte-array factory methods on RequestBody take parameters called paramArrayOfByte, paramInt1 and paramInt2. Someone reading createRange cannot tell which int is the offset and which is the count, which makes range bugs easy to write. Please give these parameters descriptive names so the signatures document themselves. Behaviour, the null check and the bounds checking must stay exactly as they are.

Right now create forwards the whole array to createRange with offset 0 and its length. createRange throws NullPointerException("content == null") for a null array and checks bounds with Util.checkOffsetAndCount. It then returns an anonymous RequestBody whose contentLength returns the count and whose writeTo passes array, offset and count to the sink. The comments already talk about "offset" and "count", but the code uses opaque names, so the comments and the code do not line up. I am renaming the array to content, which matches the existing exception text, and the two ints to offset and byteCount. That is a local rename. The parameters are already final and captured by the anonymous class, so contentLength and writeTo only need their references updated. I am leaving paramMediaType and paramBufferedSink alone to keep this focused. Renaming those can happen separately.

Edge cases stay the same. A null array in create still fails on content.length before createRange's own check, as the comment says. Range validation still happens once at creation. Java callers do not depend on parameter names, so no other code should need changes. Existing tests should still pass: contentLength equals byteCount for a sub-range, writeTo emits exactly bytes offset through offset+byteCount-1, and null or out-of-range arguments throw.